When an app update download fails partway (a timeout, a dropped connection, or a write error), the update service returns null and deletes the partial APK, but it leaves the HTTP connection and both streams open. Repeated failed attempts can leak sockets and file handles, and the partial file may not be released cleanly. Failed downloads should clean up everything they opened.

Right now `download` declares the `HttpURLConnection`, the input stream and the `FileOutputStream` inside the try block. The catch block only prints the stack trace, calls `apk.delete()` and returns null, so none of those resources can be reached there. Any exception after they open, such as a read timeout during the copy loop, leaves them open. The fix is to declare all three as null before the try, assign them inside it, and close them in the catch. I close the output stream first so the file handle is released before `apk.delete()` runs. I haven't confirmed that delete depends on that on Android, but the order costs nothing. Then the input stream closes and the connection disconnects. Each may still be null, depending on where the failure happened, so every close needs a null check.

I'm adding a small `closeQuietly(Closeable)` helper that swallows exceptions from `close()`, so a failing close can't hide the original error or skip the delete. `HttpURLConnection` isn't `Closeable`, so it gets a plain null-checked `disconnect()`. I'm not moving the cleanup into a finally block or try-with-resources. The success path before `return apk` probably handles its own closing already, and I still need to confirm that. A finally block would then close the streams twice and mix two cleanup styles. A test should force a read failure mid-copy and check three things: both streams are closed and the connection is disconnected, the partial file is gone, and the method returns null. It should also cover a failure at `openConnection` or `getInputStream`, where some of the references are still null.